The loading spinner in the home screen calls unclear short methods, g() and f(), on its Lottie view to start and stop the animation. It should use the view's readable start and cancel calls so the loading code is easy to follow and maintain.

Right now the setup code calls setAnimation("loading.json") and then g() on loadingAnimation. showLoading shows loadingDialog and calls g() again. hideLoading cancels the dialog and calls f(). The names are unclear. From where they are used, g() starts playback and f() stops it. I'll switch these to the LottieAnimationView calls playAnimation() and cancelAnimation(). I'm using cancel rather than pause because hideLoading closes the dialog, so the animation should fully stop, not hold its place.

The same pattern appears in the other editor activities, for both their loading and empty-state animations. I'll change all of them together so nothing still uses the unclear names. I'm keeping the call order and the double start at setup the way they are. A test should check that showLoading starts the animation, that hideLoading stops it and closes the dialog, and that the dialog still can't be dismissed by the user.